On the brief user profile screen, the follow button stays hidden once it has been hidden. This happens after viewing your own profile or after viewing while logged out. If the same screen is then rebound to another user, for example through a new intent, the button never comes back. It should show whenever you are logged in and viewing someone else.

The method that binds the profile bean sets the follow checked state and the `followed` flag. After that it only ever calls setVisibility(View.GONE) on tv_social_follow_statue. It hides the button when the current login user id equals showUserId, or when the id is 0, meaning not logged in. Nothing ever sets it back to VISIBLE. The activity can probably be reused through onNewIntent to show a different user, and the related tests exercise rebinding on a new intent. So a view hidden on the first bind stays hidden for every later user.

I'll compute the hidden condition once and set the visibility in both directions, GONE or VISIBLE. That way each bind fully decides the state and nothing is carried over from before. The condition itself stays the same. A test should open the profile of another user while logged in and check the button is visible. It should then rebind to your own profile and check the button is gone. It should also check the reverse order, from your own profile to another user's.